The two deeplink-opening paths in Storyteller still assign the theme and list view style through the holder's old property names, theme and listViewStyle. The holder now uses different names, so these paths no longer build and deeplinked stories cannot get their theme.

In both deeplink flows, I see the same sequence. One handles a category string, the other clears categories and loads by external id. Each sets openedReason to DEEPLINK and reads currentTheme(). Then it writes onto getViewModel.themeHolder through theme and listViewStyle, with the style set to StorytellerListViewStyle.AUTO. Since only this file is being touched, the holder type has probably been renamed already, to uiTheme and themeMode. That leaves these two call sites as stale references. I still need to confirm that in the holder's definition.

The fix is to point both sites at uiTheme and themeMode and keep the same values: the current theme and AUTO. Putting back compatibility aliases on the holder would hide the mismatch rather than resolve it. I'll also search the project for any other reads or writes of the old names. A test should open each deeplink route and check that the holder gets the current theme and AUTO.